The first-launch guide screen no longer stops the ViewPager's edge glow on the first and last pages. Reading the pager's edge effects now fails with a class cast error that gets caught and logged, so the overscroll behaviour we rely on is lost. The screen should pick up the pager's edge effects correctly again.

In FirstLoadActivity I read the ViewPager's left and right edge-effect fields by reflection. I make them accessible and cast the values to EdgeEffectCompat before storing them in leftEdge and rightEdge. The support library's ViewPager probably now holds plain android.widget.EdgeEffect objects in those fields, not EdgeEffectCompat wrappers. So the cast throws, the catch block prints the stack trace, and both fields stay null. Any later use of leftEdge or rightEdge then does nothing, or fails if it is not null-checked. That needs a look.

The fix that fits what the pager actually stores is to type leftEdge and rightEdge as EdgeEffect and cast to it. That means swapping the EdgeEffectCompat import for android.widget.EdgeEffect. I could wrap the values in a compat object instead, but that adds nothing, and EdgeEffectCompat is on its way out. I still need to check that the methods called on these fields later in the file exist on EdgeEffect. Related build changes, such as the support library version, probably live in other files. A manual check should confirm that no cast exception is logged when the screen starts, and that swiping past the first and last pages behaves as intended.